The sort-item screen cannot hand itself to the elapsed-time reporter that runs after the internet check, because the reporter and several sibling helpers (completion listeners, countdown timer, flag-clearing runnable) only accept a GameSession. The sort-item screen should be able to drive them directly.

Right now ElapsedTimeReporter keeps a final owner of type GameSession, takes one in its constructor, and in onResult null-checks that owner and only proceeds when the result is true. SortItemFragment, in its completion path before the confetti, tries to build the internet check with a bare InternetCheckCallback around itself. That is the callback interface, not a concrete reporter, so it cannot work. The class that actually implements InternetCheckCallback is ElapsedTimeReporter, but it is bound to GameSession, so the fragment cannot pass itself in.

I'll retype the owner field, the local in onResult, and the constructor parameter to SortItemFragment, and have the fragment build an ElapsedTimeReporter. The alternatives would be a shared owner interface or an adapter. The fragment is the only caller here, though, so I'll retype the helpers directly. Whatever the try block reads from the owner has to exist on SortItemFragment, and I still need to check that. The same retyping goes to EmptyCompletionListener, SilentAudioCompletionListener, ClearFlagsRunnable, MusicCompletionListener (which will call playCombinationAudio) and StarCountdownTimer (which will use findRichPathByName). A test should confirm that a true result runs the reporting body and a false one does nothing.